In the CloudManager test class, the two helpers `call` and `failure` each carry their own copy of the switch that routes a method name to the matching manager operation. That duplication means any new or renamed operation must be changed in two places. Both helpers should share a single dispatch path, with test behaviour unchanged.

Right now `call` and `failure` each build a fresh `Result<StatusResponse>` and run the same switch. It sends "delete", "query" and "submit" to `deleteData`, `queryData` and `submitData`, and everything else falls through to `updateData`. After that the helpers differ. `call` throws an AssertionError when `result.error` is set and otherwise returns `result.value`. `failure` asserts that `value` is null and returns `error`. The duplicated switch is the only thing I want to remove.

I'll pull the dispatch into a private helper that takes the method name and request and returns the populated `Result` without inspecting it, so each caller keeps its own checks. I considered having `failure` catch the AssertionError from `call`. I'm not doing that because it would confuse real assertion failures with expected errors. The default-to-update fallback must stay exactly as it is. No tests need changes, and the existing ones should pass unchanged.